LinkedStrongKeyWeakValueEntry refers to its parent type by the unclear name k7: in its extends clause, its constructor's next parameter, its getNext return type and its class comment. Its own error strings call that type MapMakerInternalMap$StrongKeyWeakValueEntry. The class should name its parent StrongKeyWeakValueEntry everywhere, so the source matches its messages and is easier to follow. Its behaviour must stay exactly as it is.

Today the constructor ignores key, hash and next. It calls super(null, 0, null) and then throws. The getNext that returns the parent type logs a "Shaking error" through the "[R8]" logger and throws a RuntimeException. That message already names the return type as MapMakerInternalMap$StrongKeyWeakValueEntry, so the only problem is the name k7. I want to fix the reference in all four places it appears: the extends clause, the next parameter type, the getNext return type and the class comment. A partial fix would leave the comment or a signature inconsistent. I am not changing any method body, log text or exception text. The super(null, 0, null) call and the always-throwing bodies stay exactly as they are.

Before I do this, I need to check that a type called StrongKeyWeakValueEntry actually exists and resolves from this package, and that it has a constructor taking those three arguments. If k7 is only being renamed, every other reference to k7 in the project probably has to move too, so I have to find those. I should also confirm that getNext returning StrongKeyWeakValueEntry is still a legal covariant override of the other getNext in this class, the one whose message mentions InternalEntry. A test should check that the class compiles, that its superclass is StrongKeyWeakValueEntry, that getNext declares that return type, and that the constructor and getNext still throw RuntimeException with the same messages.